When a phone has no Bluetooth LE support, a BLE wrapper whose initialisation fails can still be handed to the plugin's cleanup. Freeing it must then finish without an error and not crash the app. This case needs a test.

The test file already covers InitGSensor on a device without Bluetooth LE. In that case Unity gets "OnCONNECTNotificationEvent(onBleInitFail)" and an alert dialog is shown. It does not cover what happens afterwards, when the failed BleWrapper is freed. freeBleWrapper probably tears down state that only a successful init creates, such as a GATT connection, registered receivers, scan callbacks and a bound service. So on a failed wrapper it may dereference null fields or unregister or unbind things that were never registered. I still need to check freeBleWrapper itself, and make it skip whatever init never created.

I'll add a test that builds a UnityPlayerActivity and turns off FEATURE_BLUETOOTH_LE in the shadow package manager. It then constructs a BleWrapper with a null event listener and calls freeBleWrapper. It asserts nothing, so it passes as long as no exception is thrown. That pins down the failed-init cleanup path directly, without going through ComBleWrapper's static state. The test needs imports for Activity and BleWrapper.